The search result callbacks, such as the engine-ready analytics combiner, implement interfaces with unclear names like b.c.g and expose a method called a. Readers cannot tell they are RxJava functions. They should use the standard RxJava function interfaces so the pipeline reads clearly and the code is easier to maintain.

Right now EnginesReadyFunction implements b.c.g, hands out its singleton through getInstance typed as b.c.g, and does its work in a method called a. That method takes the apps engine and the contacts engine, puts both sizes into a two-entry map for analytics, and returns true. The b.c.g name is unclear. Its two-argument Object signature matches RxJava's Func2, and the neighbouring combiners with the same shape are being moved to rx.functions.Func2 with call. So the plan is to implement Func2, rename a to call, and type getInstance as Func2. The body stays the same, including the SearchEngine casts and the size reporting.

This only works if the callers switch together with it. ResultHandler moves from i_2 to rx.Observable, and the zip or combineLatest sites have to accept a Func2. The other callbacks, Func1 and Action1, move in the same way. Any other caller of the old a method still needs a look. A test should check that call returns true and still reports both engine sizes.